The static inflate factories on our data-binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call is generic and already returns that type. Lint and the IDE flag each of these as a redundant cast. That adds warning noise and makes these classes look unlike ordinary hand-written code. The redundant casts should go, with inflate behaving exactly as it does now.

In UserInfoListBinding, both inflate overloads that take a DataBindingComponent pass an explicit type argument: DataBindingUtil.<com.misaren.baoku.databinding.UserInfoListBinding>inflate(...). Because of that, the call already yields a UserInfoListBinding, and the leading (UserInfoListBinding) cast adds nothing. The other binding classes that change alongside this one have the same pattern. Some use the explicit type argument and some rely on inference from the return type. Either way the cast is redundant, because the generic return type is resolved by the compiler from the explicit type argument or from the target type. I'm only removing the cast. The layout ids, the root and attachToRoot arguments, and the component argument all stay the same. The bind overloads aren't touched.

I could also drop the explicit type argument so this matches the inferred style some sibling files use. But that is a separate cosmetic choice, and I'd rather keep this edit to removing the cast. There's no behavioural edge case: erasure means the runtime checkcast still comes from the generic call site. A test doesn't need much. Each inflate overload should still compile and return a non-null binding for a real inflater. Other binding classes probably have the same casts and still need a sweep.